The shared application context exposes its current applet through a public static field spelled `aapplet`. The doubled letter looks like a typo, and every class that needs the applet has to repeat it. The same class also has clutter around it: resource defaults written twice in a row, needless casts on property lookups, and throwaway locals with unclear names such as an input stream called `ostrm`. I want the field to be called `applet`, with every caller updated to match, and the class tidied so it reads cleanly. Behaviour must stay exactly the same in both applet and application mode.

The context class keeps one public static field, `aapplet`, for the applet. It is null when the code runs as an application. `isApplication`, `getParameter`, `getFileObject`, the input-stream and reader helpers, the `getImage` overloads and both `getOutputStream` overloads all branch on it or call `getCodeBase()` on it. Because it is public, other classes read it directly. At least two video-loading classes, one of them `Screen`, test `ApplicationContext.aapplet == null` and then call `ApplicationContext.aapplet.getCodeBase()`. Renaming the field therefore touches every one of those sites. I still need to search the whole project for any other reference.

I rename the field rather than hide it behind an accessor. The existing callers already use direct field access, and a getter would widen the change well past a cleanup. One point needs care. `setApplet` takes a parameter already named `applet`, so once the field has that name, the plain assignment would assign the parameter to itself and the field would never be set. That assignment has to be qualified as `ApplicationContext.applet = applet`. If it isn't, `isApplication` would go on returning true after `setApplet`, and `getParameter` would never route to the applet.

The rest of the tidying should not change behaviour. `loadApplicationResources` puts "resources", "home" and "CONNECTABLES" and then puts the same three keys with the same values again. Dropping the second copy leaves the map unchanged. `res.getProperty` already returns a String, so the `(String)` casts on it do nothing, and `getProperty` can return the lookup directly. In the URL branches of the stream helpers, the `DataInputStream` and `DataOutputStream` locals exist only to be returned, so I return the new stream directly. The file-mode local that holds a `FileInputStream` is named `ostrm`, which reads like an output stream. I rename it `instream`, which clashes with nothing, because the URL branch's local of that name was confined to its own try block.

I leave the control flow as it is. The null checks, the `homdir == null` fallbacks to `homeDir`, the logging text and the exception handling all stay as they are. The point is that a reader can trust nothing but names and redundancy moved. The same spirit is probably behind related edits in neighbouring classes, such as inlining returned images and renaming `vab`-style locals. Those are separate files and don't change what this class does.

Edge cases: the static defaults must still resolve after the duplicate puts are removed, so "resources" is still `homeDir+"resources/"` and "home" is still `homeDir`. `getParameter` must still consult only the applet when one is set and only `res` otherwise. The `(Applet)` casts in the `getImage` overloads now cast `applet`, which is the same object. I have to make sure no local variable named `applet` in any method shadows the field in a way that changes meaning. Only `setApplet` appears to have such a parameter.

For tests, I want to pin down that `isApplication()` is true before `setApplet` and false after it, which directly catches a self-assignment mistake. I also want to check that `getParameter` returns the applet's value once one is set, and that `getProperty("home")` and `getProperty("CONNECTABLES")` return the same strings as before. A full compile of the project matters just as much, since any remaining reference to `aapplet` in another class will break the build.